On the login screen, the three pictures after "New here?" (wholesale, drop-ship, customization) show the generic "?" info placeholder instead of their real artwork. New users can't tell what each option means. Each should show its own picture, and a test should guard this.

The sign-in test in AccountTest registers an account, opens the login screen, types the credentials, waits for the screen to close and checks the cached user. Nothing checks what the login screen looks like. So the "New here?" images can fall back to the sw_ph_info placeholder and no one notices. The ImageViews ivWholesale, ivDropShip and ivCustomization probably still point at that placeholder in the layout or in the code that binds it, or their real drawables only exist for some densities. I still need to look at which before I fix the resources.

I'll extend the existing login test instead of writing a new one, since it already opens the screen. For each of the three ids I read the drawable through Robolectric's shadowOf and assert that createdFromResId is not R.drawable.sw_ph_info, which needs assertNotEquals imported. I pin the test to w360dp-h740dp-xxhdpi so the density-specific drawables actually resolve and the result does not depend on the default qualifiers.